The loading-dialog behaviour (show a non-cancelable loading dialog, hide it, and dismiss it when the screen is destroyed) is written twice, once in the Java MVP base activity and once in the Kotlin ViewModel base activity. The two copies can drift apart. Every screen should share one implementation, and its behaviour should stay exactly as it is today.

Today BaseMvpActivity and BaseVMActivity each keep a private loadingDialog field. Each builds a Dialog with R.style.BaseDialog and R.layout.dialog_loading and marks it not cancelable. Each skips showing when the activity is finishing or destroyed, and each hides the dialog in onDestroy. Both already extend BaseActivity and implement LoadingDialogView, so the obvious home is BaseActivity. I will put the field, showLoadingDialog and hideLoadingDialog there as public methods, so they satisfy the LoadingDialogView methods the subclasses implement. BaseActivity's onDestroy will call hideLoadingDialog before super.onDestroy. A default method on LoadingDialogView would also avoid duplication, but an interface can't hold the dialog state. Moving it there would also make the Kotlin class's lifecycle handling awkward.

Next, the duplicate code goes away. BaseMvpActivity keeps its onDestroy for detachView, which still ends in super, so the dialog is still dismissed. BaseVMActivity's onDestroy override can go entirely. Other subclasses that override these methods probably need a look. A test should check three things: the dialog shows once even when show is called twice, no dialog shows on a finishing activity, and onDestroy dismisses a dialog that is showing.